Analytics and number parsing are done inconsistently across the app. Tracking calls go through several differently named PointManager entry points: addPoint, sendEvent, reportEvent and dotWithParams. Numeric strings from the server are parsed with assorted NumberUtils helpers. The goal is one tracking call name, `dot`, used everywhere, and one ceiling-based way to turn numeric strings into ints and longs. Callers should then behave the same way, and the old variants can be retired without leaving stragglers behind.

In this dialog, the mute button reads the user type with NumberUtils.toInt. Types 9 and 15 post a ThirdNoSpeakEvent, and every other type opens SetNoSpeakDialog. The private-message and report-danmu clicks log their events through PointManager.addPoint. Elsewhere the same job is done by sendEvent, reportEvent and dotWithParams, and the number parsing uses toInt, toLong or parseNumber. Keeping all of these side by side makes it unclear which one a new caller should pick. It also means any difference in how they treat fractional or unparsable input shows up as uneven behaviour between screens. I am moving every caller to PointManager.dot and to NumberUtils.parseIntCeil or parseLongCeil.

Doing one file at a time would leave the old names alive, so I sweep all callers together, including DanmuActivity, GiftManager, ReportActivity and the others. Here the event keys and the DotUtil.buildParams arguments stay exactly as they are, and the 9/15 branch logic is untouched. The thing to check is how parseIntCeil handles null, empty or non-numeric user types. The comment in DanmuActivity says a value that does not parse falls to the default branch, so an unparsable value has to come back as something other than 9 or 15; I still need to confirm that in parseIntCeil itself. Tests should pin down "9" and "15" taking the event path, a fractional string rounding up to the next integer, and null or garbage going to the time picker. Another test should check that dot receives the same key and params that addPoint did.